Saving a recorded video to the gallery can leave things broken. If the copy fails partway, the streams stay open, a half-written or empty gallery entry is left behind, and it is still updated and scanned as if saving had worked. A failed save should leave no trace in the gallery.

Right now the save routine inserts a row into MediaStore.Video.Media and logs the resulting videoUri. It opens a FileInputStream on the recorded file and an output stream on that URI, then copies in 4096-byte chunks. Both streams are closed only on the success path. Any exception is caught and logged, and execution carries on to rewrite the same values and run the scan. So a failure leaks both streams and publishes a truncated entry. On top of that, insert can return null, and that null would go straight into openOutputStream.

I'll return early when videoUri is null, and move both streams into try-with-resources so they close however the block exits. In the catch block I'll delete the inserted row with resolver.delete and return, so the update and scan never run. openOutputStream sits inside the resource list, so if it fails the input stream still gets closed and the row still gets removed. A test should force the copy to throw and check that the entry is gone, no update happens, and no scan runs.